On the widget page, the favourite-contacts card shows a prompt asking for contacts access. After the user grants it, the card keeps showing the prompt and no contacts appear until something else rebinds it. The card should fill with contacts as soon as the user answers the permission request.

Tapping the contacts card's prompt makes the activity request READ_CONTACTS with request code 668. Launcher never looks at the answer, so nothing tells the widget page to rebind its viewType 8 cards or load their data again. The card keeps its old prompt state. I'll override onRequestPermissionsResult in Launcher, call super first, and when the code is 668 and widgetPageView exists, ask the page to reload its contacts. That reload is a new page method that calls notifyItemChanged on every viewType 8 card and runs loadCardData(8) if any such card exists. The page can also call it from onVisibilityAggregated, so each opening picks up a change made elsewhere.

I reload on any answer, not only a grant. A denial simply rebinds the prompt, and the cards work out which state to show for themselves. The test should start with the prompt text shown and check that a click records request code 668. It should then grant READ_CONTACTS and deliver the result, wait for the item's contacts to load, and confirm the permission view is GONE and the first contact's name is shown.